Two private fields in LoopTranslateAniItem have misspelled names. mCurrentStepOffest should read "Offset", and the ClickAction flag theShowFristFrame should read "First". These typos make the step-advance and click-gating logic harder to read and to search, and they invite more misspellings in new code. I want both names spelled correctly everywhere they are declared or used in the class. Behaviour must not change at all: stepping, looping, click gating and loop-finished reporting stay exactly as they are. This is purely a readability and maintenance fix.

Today the class tracks its current animation step in mCurrentStepOffest. The constructor resets it to 0. The draw path copies it into draw_offset, uses it to index mAniFrameDefines for the step interval, increments it when progress reaches 1, and wraps it to 0 once it passes mAniFrameDefines.length-2. After that, a check of progress == 1 with offset 0 decides when to call mClickAction.oneLoopFinished(). Separately, ClickAction holds theShowFristFrame, parsed from defines[1] of the comma-separated definition string. In draw, when a click action exists but has not been clicked, this flag decides whether to return early or to render the first pose by pinning the progress time to mLastStepTimestamp.

Both names are just typos. The comments already say "step offset", and the intent is plainly "show first frame". Nothing is broken functionally. The cost is that the misspellings make text search unreliable and look sloppy next to correctly spelled neighbours such as mLastStepTimestamp and mLoopAlphaAniOffset.

I am doing this as a straight rename of each identifier at its declaration and at every use site. I could add a correctly named alias or getter and leave the old field in place, but that would keep two names for one piece of state, and both fields are private. mCurrentStepOffest is private to the outer class. theShowFristFrame is private inside the private inner class ClickAction, and the outer class reads it directly. Because of that visibility, no code outside this file can reference either name, so nothing else in the project needs to change. I will still run a quick search for the old spellings to confirm, and check that nothing reaches these fields by reflection or string name, which is unlikely.

The sites for the offset field are the declaration, the constructor reset, the draw_offset capture, the interval lookup, the increment, the bound check and reset, and the loop-finished condition near the end of draw. The sites for the flag are its declaration, the assignment in the ClickAction constructor, and the early-return check in draw. Missing any of these would fail compilation rather than misbehave silently, which makes a rename like this low risk. I will not touch the surrounding logic, including the length-2 wrap and the exact-1f comparison, and I will not change the parsing of the definition string.

For tests, the useful thing to pin is that behaviour is identical before and after. With a click action defined but not clicked, a false second field should draw nothing and a true one should draw the first pose. With four frames, the offset should advance through steps 0, 1, 2 and wrap to 0, with oneLoopFinished fired only on the wrapping call once clicked. In a two-frame setup, every step should count as a completed loop. A successful compile plus these existing scenarios is enough to cover the change.